The SpicerackAnalytics proto message and builder classes build against an unclear local package of classes (called `unnamed`), not the standard protobuf-lite runtime. The ChannelChangeTimingEvent builder should extend the standard generic lite builder, typed to its message. That way it works with the rest of the protobuf-lite API.

Right now SpicerackAnalytics$ChannelChangeTimingEvent$Builder imports MessageLiteBuilder from the `unnamed` package and extends it raw. The message class is moving to the generic com.google.protobuf GeneratedMessageLite, parameterised by message and builder. So the builder should become GeneratedMessageLite.Builder parameterised the same way. That gives the inherited mergeFrom and buildPartial the right types, and it matches the DroppedFramesInfo and EncodedEvent builders, which get the same treatment. I keep the OrBuilder interface and the UserAction import, since UserAction is still used. A raw extends would compile with warnings, but it would lose type safety and not match the sibling builders.

Other places still need a look. Callers that declare a MessageLiteBuilder variable probably become GeneratedMessageLite.Builder, as in DetailsScreenInfo. The rest of this file's body is not part of this change, so I still have to check it against the new base class. A test should build a ChannelChangeTimingEvent through its builder, then merge one into another, and check the result.